The client test base seeds the stored push token inline, with a placeholder marked as temporary. Some journeys, such as registering a business and logging in again, need the token put back partway through the test. Tests should be able to restore it the same way login seeds it.

Today `loginClient` sets up the profile, saves it, marks `isLogin`, and then writes a placeholder into the `fireBaseID` preference. A comment says this is temporary because FirebaseMessaging is not registered yet. That is the only place the test base sets the token. The business-onboarding journey logs the client out, since `isLogin` ends up empty, and then logs in again. At that point the test needs the token present again, and it would otherwise have to copy the preference key and value.

I'll pull the write into a small public `pushToken()` on the base class and have `loginClient` call it. The value becomes a plain test token, and I'll add a comment explaining that the token is an outside service's answer, stored the way BaseActivity is said to store the one it fetches. That keeps the key in one place. Tests should check that after login and after a second `pushToken()` the login flow proceeds to the dashboard.